The test comments across the launcher's Robolectric suites start with tags such as "J3:", "J4:", "J12 folder lock:" or "J1/J7/J10:", and class Javadocs list them as well. These tags point to a numbering that nobody reading the tests can look up, so they add noise and suggest a reference that isn't there. Please strip these tags from the drawer, start, tasks-and-menus and folders-and-widgets test comments. Each comment should simply describe the behaviour its test checks, in a sentence that reads naturally. Test code and behaviour must stay exactly as they are.

The drawer test class carries a Javadoc that opens with "J3 drawer, J4 search, J5 app menu, J6 hidden apps". Nearly every test method in it has a one- or two-line comment that begins with one of those tags and a colon. Examples are "J3: the drawer page lists the installed apps A-Z…", "J4: typing on home jumps to the drawer page…" and "J6: the hidden-apps picker lists the apps…". The prose after each tag already says what the test pins down. The tag only groups tests under a numbering that nothing in the test sources defines, so a reader meets it and has nowhere to follow it.

The fix is purely textual. In each comment I drop the tag and its colon, then capitalise the first word so the sentence still reads properly. "J5: a long press on a drawer app opens its menu" becomes "A long press on a drawer app opens its menu." In the class Javadoc I keep the list of areas and drop only the numbers, so it reads "Drawer, search, app menu, hidden apps, and the search and sort rules they rest on." The areas are still useful as a summary of what the class covers. Only the labels go.

I could have replaced each tag with a short heading word, such as "Search:", in place of "J4:". That would keep the grouping. But the method names and the sentences already say which area a test belongs to, so headings would just restate them. Where a tag carried real meaning beyond the number, I keep that meaning as plain words. That is why "J12 folder lock:", "J12 drawer folders:", "J13 bind error path:", "J13 widget pages:" and "J13 split rows:" in the sibling test classes become "Folder lock:", "Drawer folders:", "Bind error path:", "Widget pages:" and "Split rows:". Combined tags like "J1/J7/J10:" and "J12/J13:" simply disappear. The TasksAndMenusTest Javadoc loses its parenthesised "(J12, J16)" and "(J12)" and "(J23)" but keeps its wording.

There are few edge cases, but I want every variant of the tag handled. Most are "Jn:". Some are "Jn something:" where the words after the number must survive. Some are slash-joined lists, and some sit in parentheses inside a Javadoc sentence. Comments that wrap onto a second line need no change on the continuation line. I also check that no comment ends up starting with a lowercase letter, and that no stray "the" or double space is left behind.

Other test classes use the same scheme, including StartTest, TasksAndMenusTest and FoldersWidgetsTest, and probably a few more. I will search the test tree for a "J" followed by digits in comments, so the cleanup is complete rather than partial. Leaving some files tagged would make the remaining tags look even more meaningful than they are. I should confirm that no build script or test filter keys on these strings. They are only in comments, so that seems unlikely, but it is worth a quick grep.

No test needs to change or be added, because no executable line moves. Annotations, method names, assertions and helpers all stay as they are. What I want to see afterwards is that the suite compiles and every test in these classes passes exactly as before. A search for the tag pattern across the test sources should then come back empty.